The tongue twister screen relies on the shared ChineseUtil helper to decide which characters of the text take a syllable score when it builds the result display. The fragment should make that decision itself and stop depending on that helper, while behaving exactly as now: every Chinese character takes the next syllable in order, and punctuation still ends a line.

Today the fragment walks tempWords one char at a time and calls ChineseUtil.isChinese on each one, passed as a String. Each character it accepts takes list.get(index), which then moves on by one. Every other character is copied with a <br> after it. I want the fragment to call its own isChinese method, kept lower in the same class, instead of the shared helper. That lets me drop the ChineseUtil import and keeps the rule next to the loop that needs it. I also reword the comment so it points to the local method, and leave the rest of the loop as it is.

The risk is the syllable index. If the local check accepts even one character the old helper rejected, or the reverse, the index drifts away from list. Every score after that point lands on the wrong character, or list.get throws past the end. So the local method must return the same answer as before, and full-width punctuation such as "，" in particular must still be rejected. A test should render "吃葡萄，" with three syllables. It should check that exactly three syllables are used and that the output ends with "，<br>". Other users of ChineseUtil probably need a look too.